Pulling to refresh the recommend screen swaps in the entire fetched list at once, and the "more" expansion then works from stale state. Refresh should show only the first portion and reset paging. Leaving the screen should stop pending callbacks and release any playing video.

In the refresh success path, after `smartR_recommend.finishRefresh(true)`, the code calls `mAdapter.changedAll(appHomePageList)` with the whole response. That bypasses the partial-display scheme. Elsewhere that scheme probably works from `mInitData` through `getPartDataList`, and it tracks `clickMoreIndex` and `clickMoreCount`. After a refresh, `mInitData` still holds the old data and the counters keep their old values, so the next "more" tap probably slices the wrong list. I plan to replace `mInitData` with the new list, set both counters back to 0, and give the adapter `getPartDataList(0)`. I don't want to patch the adapter directly, because the counters and backing list need to stay the single source of truth. The JSONException branch changes nothing.

Separately, the activity has a `handler` and a `runnable`, and it plays video through GSYVideoManager. Nothing cleans these up on exit. In `onDestroy` I remove the callbacks and call `releaseAllVideos()` before `super.onDestroy()`. A test should refresh after expanding "more" and check that only the first portion shows and that "more" starts again from the beginning.